The recharge dialog finds its amount group, amount input, the two payment-method options and the pay button by bare numbers, and its click handler switches on the same numbers. Nothing ties these values to the view code that assigns the ids, so a renumbering there silently breaks lookups or click routing. The dialog should refer to the recharge layout's ids by shared, meaningful names, so they cannot drift apart.

Right now ChargeDialog.initViews calls findViewById with 500 through 504, casting the results to ButtonGroup, EditText and Button. onClick switches on v.getId() against 502, 503 and 504: the first two call selectPayMethod with true or false, and the last calls submitOrder when SdkSessionCleaner.canProceed() allows it. These numbers only work because the code that builds the recharge layout happens to use the same values, and a reader can't tell which view 502 is. Sibling dialogs have the same problem with the gift list's 810 and 811 and a 3333 content container, so I'm moving all of them to named constants at once. I'm grouping the recharge ids under the recharge popup view, next to where the layout is built, rather than adding a second set of literals or a separate shared file.

There is one Java constraint. The ids are used as switch case labels, so they must be static final int compile-time constants. Fields assigned at runtime, or a switch to View.generateViewId(), would not compile in the switch unless I rewrote onClick as if/else. I'm keeping the switch and using plain constants. The values must match what the layout code passes to setId for the same views. That layout code probably still needs updating to use the same names, so I'll check it. The lookups return null if anything is out of step, and then the setOnClickListener calls would throw.

A test should open the dialog and check three things: the group, the input, the button and both method views are all found; tapping each method view toggles the selection the same way as before; and the pay button still goes through the canProceed gate.